The `reload` method in `DBFacade` has a misspelled parameter, `deph`, and its doc comment repeats the typo. It should read `depth`, so the API is easy to read and matches the fetch-depth meaning the comment describes. Behaviour should stay exactly as it is.

`DBFacade.reload(Entity obj, int deph)` takes a fetch depth. When the entity and its rid are non-null, it builds a fetch plan by concatenating "*:" with the value, so 2 gives "*:2" and -1 means unlimited. It acquires a container, calls `db.reload` with that plan and `false`, and releases the container. The only problem is the name `deph` in the signature, in the string concatenation and in the javadoc. I am renaming it to `depth` in all three places and rewording the comment to "depth is the fetch depth".

Java parameter names are not part of the method signature, so callers and overriders are unaffected and nothing else needs to change for this rename. This fits in with the other small naming cleanups, such as `righthBox` to `rightHBox` and `initMouseANDKeyEvents` to `initKeyEvents`. No test is strictly needed. If one exists, it should still confirm that a depth of 2 produces the plan "*:2".